The track-info callbacks and runnables call removeDialog and showDialog with bare literals 3 and 2. Readers can't tell which dialog is meant without tracing back to the activity. These calls should refer to the activity's named dialog IDs so intent is clear and the values can't drift apart.

Right now this runnable removes dialog 3, stops the animation, enables track navigation, fills the title and description fields, adjusts the image view, sets trackInfoAvailable, and then shows dialog 2. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_LOADING_TRACK_INFO as 3, but they are private. That is probably why the helper classes repeat the numbers. I want to widen both constants to package-private so that every one of these classes can use them by name. I'd rather do that than add a matching pair of constants in each helper, because duplicated values are exactly how IDs drift apart.

The same literal calls are in the sibling TrackTagsCallback classes and the error runnables that show the toast, so all of them need the same treatment. The values stay 2 and 3, so behaviour does not change. That includes the ordering where enableTrackNavigation runs before the fields are filled. A test should check that the loading dialog is dismissed and the track info dialog is shown under the same IDs as before.